When an alarm fires and deleting its row from the Alarms table throws, the compiled delete statement and the wallet database are left open. Repeated failures can leak database handles. Both should always be released, whether or not the delete succeeds.

In AlarmReceiver's onReceive path, I show the alarm, then open a DatabaseHelper for the wallet, compile "DELETE FROM Alarms WHERE _id=?", bind the id and execute. The close calls for deleteStmt and source sit inside the try, after execute. So if openDatabase, compileStatement or execute throws, the catch only logs ex.getMessage() and nothing gets closed. The statement and the open database leak until the process is reclaimed.

To fix it, I declare source and deleteStmt as null before the try and move the cleanup into a finally block. Each close gets a null guard, because the failure can come before either object is assigned. I close the statement before the database, same order as now. The catch and the "Cleared" log message stay as they are. A worthwhile test forces compileStatement or execute to throw and checks that closeDatabase is still called. Other call sites of DatabaseHelper probably have the same pattern and need a look.